CrossProcessLock still imports the old preferences package and depends on Sentry's Objects utility for one null check, even though the code around it has moved on. It should resolve PreferenceNames from its current package and do that null check with the project's own helper. That keeps the file compiling and cuts the Sentry utility dependency.

Right now CrossProcessLock imports PreferenceNames from `prefs`. It also pulls in `io.sentry.util.Objects` for one purpose: the constructor that takes a SentryStackTraceFactory and SentryOptions calls `Objects.requireNonNull(options, "The SentryOptions is required")` before storing options in `resource`. The preferences package is now named `preference`, so the old import needs updating. The null check should go through the project's own `style.ViewStyler.requireNonNull` rather than the Sentry utility class. I'm assuming it has the same two-argument form, so I still need to check that it throws on null with the given message.

Adding a private helper inside this class would work, but it would duplicate a check the codebase already offers, so I'm reusing ViewStyler. The constructor should keep doing the same thing: it passes kind 12 and the factory as target, and rejects a null options. A test should build the lock with null options and assert it throws with "The SentryOptions is required", and check that a non-null options ends up in `resource`.